A photo report whose submission fails, for example because the connection drops as the photo upload finishes, cannot be sent again successfully after the connection returns. Resubmitting the same report should reach the server, so that a user never has to discard a report after a network hiccup.

When there are photos, the submit path starts one upload per entry in photoPaths. Each callback appends its URL to the field uploadedUrls, and the field's own comment says it is never cleared. After a failed first attempt, the list still holds the URLs from that attempt, and a second submit appends new ones on top. Any logic that waits for the count to match photoPaths, or that builds the request from the list, then sees stale or extra entries, so the retry probably never sends the report.

The fix is to clear uploadedUrls at the start of each photo submit, just before the upload loop. The no-photo branch returns early through createActivityShort and never touches the list, so the clear belongs only on the photo path. I also need to update the field's comment. The existing note that the URL slots follow callback order, not photoPaths order, still holds and is not part of this fix. The test should cover one full cycle: the connection drops on the first submit and the no-connection toast appears, the connection comes back, the same report is submitted again, the activity finishes, and the server reports exactly one activity.